The Smooth Streaming manifest class carries the unclear name SmoothStreamingManifest2. The suffix says nothing about what the class does, which is parse a manifest and expose its streams and attributes. It should get a descriptive name, used consistently by the download, player and native bridge code, so readers understand its role.

Today SmoothStreamingRequest holds its manifest as a SmoothStreamingManifest2 field and takes one in its constructor next to the root DownloadConfig. The same type runs through much of the codebase. Element subclasses such as ProtectionHeader, Attribute, Fragment and ChunkEntry call its static getAttribute, parseIntAttribute and parseLongAttribute helpers. DownloadManagerImpl passes the stream provider into this request, and DRMAgentImpl builds the manifest through fromUrl. The class parses the XML and then serves as the parsed model, so SmoothStreamingManifestParser describes it better than a number suffix does.

I'm doing a pure rename rather than splitting parsing from the model. A split would change many call sites' semantics, while a rename touches only imports and type references. In this file that means the import, the manifest field and the constructor parameter. The chunkMultiplier default and the note that it must stay at least 1 are unchanged. Every reference to the old name has to move with it, including files I haven't opened yet. A clean compile is the real check here; no behaviour should change.